Several pieces of the question bank no longer build. The chapter picker, the folder and paper lists, the pager tabs and the sign-out switch call names on CalraRioViewModel, IndividualChapterViewModel, its status objects and PaperRepository that do not exist under those names. The removal of questions and the single-account sign-out each also carry their own copy of logic that other pieces already have. The wanted outcome is that these pieces compile and behave as before. The picker should narrow questions by chapter, knowledge point or the user's tree, batch deletes should reach the bank, and sign-out should return to the sign-in page.

This file holds the names the bank's files use for members of CalraRioViewModel and PaperRepository. Today `deleteQuesList` builds its own `UserBankFolderPaperBody` from the ids and the subject id, then launches `DeleteBatchCoroutine` in `viewModelScope`. `QuestionListViewModel` is a small class invoked as a lambda. It clears the user info, posts `FlagState(false)` on the EventBus and calls `startVerifyLogin(0)` on the base activity found from the context. The chapter picker's pieces are probably `ChapterSelectHandler`, `SelectTextBookLambda`, `TextBookVersionSelectHandler`, `LoadVersionChildrenLambda` and `loadTextBookVersions`. They read and write `mode`, `chapterTitle`, `loading`, `isLoading`, `checkedChapters`, and status fields such as `versions`, `selectedId`, `textBooks`, `chapters` and `chapterId`. None of these exist. The view model has `mode1`, `selectedTitle`, `textbookLoading`, `getCheckedChapterList()` and the status lists under other names.

I want thin extension properties and functions that forward to the real members. I do not want to rename the view model's fields or rewrite each caller, because the view model's own names stay the single source of state. Renaming them would ripple through every screen that already uses them. For the removal and the sign-out I will delegate to the callables that already exist, probably `FolderPaperLaunchAction` and `LogoutLambda`. That way the body-building and sign-out steps live in one place. `QuestionListViewModel` becomes a function returning `LogoutLambda(...)::invoke`, so callers that construct it and invoke it still work. I need to confirm that `FolderPaperLaunchAction` still sends the questions with `bankId` equal to the subject id. The new `UserBankFolderPaperBody(title, mapping, questionIds, studyLevelId)` overload maps onto exactly that.

There is a JVM clash to watch. The extension property `loading` compiles its setter to a static `setLoading(IndividualChapterViewModel, boolean)`. A Boolean property named `isLoading` would also get a setter named `setLoading`. So `isLoading` needs an explicit `@JvmName` on its setter. Note also that `isLoading` drives the textbook loading state, while `loading` reads `isEditable` and writes through `setLoading`.

Some aliases point at the same backing state. `selectedId` and `chapterId` both expose `selectedVersion`. `selectedIdLive` and `previousVersionId` both expose `cacheSelectedVersion`. `textbookChildren` and `textBooks` both expose `textbookList`. That is intended, because each piece names the same state its own way. `selectedVersions` casts `checkedKnowledgeList` to `MutableList<ChapterBean>`, which is unchecked. If that list is not actually a mutable list of chapters it will fail at runtime, so it needs a look.

The `FilterItemView` wrapper forwards only `onClick` and drops `onItemClick`. Any caller relying on the item callback needs checking. The `resetAndLoadQues` overload maps textbook ids to knowledge points and version ids to the custom tree, following the picker's mode rather than the parameter names. If the member has a matching positional signature, the member wins, so calls should use the new parameter names.

Further aliases round this out. A `ChapterItemsRenderer` lambda draws each node as tappable text, highlighted when selected, and runs `ChapterSelectHandler` on a tap. `pageLoading` maps to `quesStatusAll.loadingMore`. `backToMain` maps to `startVerifyLogin`. A tab-scroll coroutine wraps `LoadPaperSuspendLambda`. There is also a batch folder-and-paper delete coroutine. The reader `OooO0oo` returns `firstVisibleItemIndex`; its receiver's name is unclear, but callers use it in a derived state. The folder page's "移出" also moves onto a shared delete action. The home list's rename now covers papers as well as folders.

Tests should pin down several things. `deleteQuesList` must send the same ids and bank id as before. The sign-out callable must still clear user info, post `FlagState(false)` and start verification with 0. Setting `mode` must round-trip through `mode1`. Setting `isLoading` must touch the textbook loading state and not `loading`. The picker must reload questions with the ids routed by mode.